The render thread's frame pacing is hard to read. It uses two opaque names, n and n2, and a stray narrowing cast to int inside a long calculation. The pacing should stay the same (about 20 fps) but read plainly, so later tuning is less error-prone.

Today the loop compares frameEnd minus frameStart against a constant 50 held in n. When the frame took less than that, it sleeps for the remainder, computed into n2 with an (int) cast on the elapsed time. Otherwise it sleeps 2 ms. The comment above already explains the intent: a 50 ms budget, so a 12 ms frame sleeps 38 ms, and 50 ms or more still sleeps 2 ms. The names do not say any of this. The cast adds nothing, because the value is stored back into a long and passed to sleep as a long. It could only change the result for a huge negative difference, where it would truncate. So I am renaming n to frameBudget and n2 to pause, and dropping the cast so the arithmetic stays in long.

I am keeping the strict less-than comparison. That way exactly 50 ms still falls to the 2 ms floor, and the 2 ms minimum is unchanged. A test should pin three things: a 12 ms frame pauses 38 ms, a 50 ms frame pauses 2 ms, and a longer frame pauses 2 ms.